The reward screen still reaches the application object through the old AppBase accessor and refers to Strings without importing it, so it is out of step with the other screens and probably does not build. It should use the same app accessor and string resources as everything else.

RewardScreen reads and writes the daily reward cooldown through AppBase.instance.levelContainer. present() loads lastResetTime with loadRewardTime(), and the claim path saves it with saveRewardTime() when remaining <= 0. Otherwise it shows a toast with Strings.rewardNotReady, but nothing in the file's imports supplies Strings. The sibling screens (ShopScreen, OptionsScreen, DialogView, AskNextDialog) are all moving from AppBase to App.getInstance() and aliasing com.talderix.easysudokuclassic.R.string as Strings. This file should follow the same pattern rather than keep its own accessor, since mixing the two would leave two entry points to the same singleton.

The change is mechanical. I swap the AppBase import for App, route both levelContainer calls through App.getInstance(), and add the R.string alias. The Language and Anchor imports already use the language and animation packages, so they stay as they are. I still need to check that App.getInstance() exposes levelContainer with the same loadRewardTime and saveRewardTime signatures, and that an entry named rewardNotReady exists in the generated string resources. A test should check that a claim made after the cooldown has passed saves the new time, that present() reads it back, and that an early claim shows the not-ready toast and does not save anything.